SocialWelcomeFragment, the onboarding social-welcome step, does not get the shared onboarding flow injected the way the other step screens do, so it cannot take part in step progression. Its view-model factory override also uses the getter-method form while sibling fragments use the Kotlin property form. It should be brought in line with them.

SocialWelcomeFragment already receives field injection, for example viewModelFactoryHolder. It has no handle on onboarding.OnboardingFlow, though, which other step screens rely on: LocationScreen calls currentStep() and goToNextStep() on it, and BirthdayFragment holds one. I plan to add an @Inject lateinit onboardingFlow typed as onboarding.OnboardingFlow. I will write the fully qualified name so it doesn't depend on an import, and because flow.DefaultOnboardingFlow is only an alias for the same type. Any Hilt binding for OnboardingFlow still needs a check.

The fragment overrides getDefaultViewModelProviderFactory() as a function. EditInterestFragment and CompanyHomeFragment override defaultViewModelProviderFactory as a property, so I will convert this one to a property getter that wraps super.defaultViewModelProviderFactory with ViewModelFactories.fragmentFactory. The behaviour stays the same. FragmentFactoryLambda reads the property, so a test should check that `by viewModels()` still resolves through the wrapped factory and that onboardingFlow is injected after onAttach.